The LRDB model encoder's public API is typed against the concrete `GeoReference` class. That covers the output reference setter and getter, and the area-of-interest setter and getter. The tiling utilities, tile grid, terrain tiles and image tile renderer around it are typed the same way. As a result, callers holding any other geo reference implementation cannot configure the encoder or use these tiling helpers without converting or casting. These signatures should accept and return the general geo reference interface, `ILcdGeoReference`, so that any implementation works.

Today `TLcdLRDBModelEncoder` stores its output reference and its area-of-interest reference as `GeoReference` fields. It exposes them through `setReference`, `getReference`, `setAreaOfInterest` and `getAreaOfInterestReference`, all typed against that class. The encoder only keeps the reference and hands it on, so nothing here appears to need the concrete class. The restriction just keeps out other implementations. The same concrete type runs through the tiling code it relies on: `TileUtils.intersectShapes`, `getTileBounds`, `findTileSetCoverage`, the `TileGrid` constructor and getter, the terrain tile constructors, and `TileRenderer.render`.

My fix is to switch every one of these declarations, and their imports, to `ILcdGeoReference`, rather than adding overloads or converting at the encoder boundary. Overloads would leave two entry points that do the same thing. Converting would mean copying references and would still leave the internals tied to the class. Returning the interface from the getters is a source-incompatible change for callers that assign the result to a `GeoReference` variable, so I accept that as part of the change. The pairing rule in `setAreaOfInterest` stays as it is: if either the bounds or the reference is null, both are cleared.

Some places probably need a closer look: `ReferenceComparator.isGeodetic`, `ImageModel.renderTile`, and the `SimpleTile` and `UserObjectTile` constructors, including the `createTile` override. They must accept the interface type, or compilation breaks. Other callers in the project that pass or receive these references need the same sweep. A test should set an encoder reference and area of interest using a non-`GeoReference` implementation and check that the getters return the same instances. It should also check that a null bounds or a null reference still clears both.